The Robolectric screen tests for the store purchase flow and the other screens only check a few specific fields, such as a price or a description string. If a control on a rendered screen comes up with no text or no content, none of these tests notice. Each test should also confirm that the screen it opens has no such empty controls once it has settled.

In StoreThemeBuyTest the test confirms a theme purchase, then waits with idleUntil until BuySuccessDialog exists. After that it checks only tv_use_desc against store_room_use, the coin balance and the bag contents. Any other label or button in the dialog could be blank and the test would still pass. The same is true for the preview, browse, bag, gift wall, sign-in and newcomer-package tests. I want one shared helper, emptyControls in com.calviren.misu, that walks a view tree and returns descriptions of the controls that have nothing to show. Each test then asserts that the result equals an empty list. Comparing against emptyList<String>() means a failure names the offending controls, where a bare boolean would only say that something is wrong.

Timing is the edge case. idleUntil only promises that the dialog exists, and text bindings or posted work may not have run yet. So before the check I call shadowOf(Looper.getMainLooper()).idle() to drain the main looper. Without that, a control that fills in slightly late would be reported as empty. The helper has to be written in the shared test code, and every screen test needs the Looper, shadowOf and emptyControls imports.